The housing results page has gaps in its test coverage. Nothing checks what happens when someone taps the list button before the map has finished loading. The list should still fill with offer rows once the offers arrive, and it should not stay empty or hidden. Nothing checks that an offer with no photo shows the default housing image in its list row. Also, the row and carousel assertions run while photos may still be loading, so they can flake. I want tests for both behaviours, and I want the existing checks to wait for photos before asserting.

Today `openResults` starts the home screen and opens the housing tab. It runs a search for every rent offer, taps the results button once it reads "Voir…", and then waits until `housing_nbr_subtitle` on `HousingsLocationFragment.instance` has text. That wait ends only after the map and offers are ready. A test can therefore only touch the page once everything has settled, and the case I care about cannot be reached: a user picks the list while the map is still coming up.

To reach that moment, `openResults` should take an optional callback that acts on the fragment before the wait. Clicking the results button only schedules the fragment transaction, so I first have to call `executePendingTransactions` on `supportFragmentManager`. Without it, `instance` could still be null when the callback runs. The callback defaults to doing nothing, so existing callers behave exactly as before. I prefer this to a second helper that duplicates the navigation, because the search steps stay in one place.

The new test clicks `listButton` inside that callback. It then waits for the first view holder in `housingsRecyclerView` and asserts that the list is shown. If the page wrongly drops the early choice, or never fills the adapter once the offers are drawn, the wait times out or `isShown` fails. Either way the test pins down the behaviour. Whether the fragment currently handles this correctly still needs a look while I write the test. If it does not, the fragment code has to change as well.

For the default image, the existing sort test already walks spinner positions 1 to 6. Before that loop I select position 3, which the test treats as cheapest first, idle the main looper, and wait for a row. The first row should then read "Appartement T2 - Saint-Étienne" and use `logement_default_img` through `iconOf`. The comment in the test states the assumption: that offer has neither a photo nor an asset. If the fixtures change, this expectation has to change with them.

Photo loading is asynchronous. An image can land after the assertion and swap the drawable, or it can change what a row or carousel page contains. So after clicking the first row, I wait on its `houseImgview` with `AppTestSupport.waitForPhotos`. In the carousel test, I wait on `imageViewCarousel` before comparing the visible texts of the "Appartement T4 - Lyon 3e" page. I need to check that `waitForPhotos` exists in the shared test support and behaves this way, and add it there if not. The map-button assertion at the end of the sort test stays as it is.